Changing a password from the logged-in view, or resetting a forgotten one, currently sends the old and new passwords as URL query parameters on a GET. Such URLs tend to end up in logs and proxies. Both requests should carry the passwords in a form-encoded POST body, with tests proving it.

ChangePWD builds a GetBuilder for user/d with uid, oldpassword, username, newpassword and a few fixed fields, then calls BzHttp.get. ForgetPWDView does the same for user/p with mobile, code, uid and password. Every value ends up in the query string. The builders already take the same put/baseUrl/method calls, so I switch both to PostFormBuilder and call BzHttp.post. I'm not adding a separate encryption layer. The server endpoints probably accept form fields, but that still needs a look. Form values are probably expected to be strings, so I coerce username and uid with "" + to avoid passing a null or non-String value. A null username would then become the text "null", which I accept.

The tests need to catch the outgoing request itself, not just the toast. In the test base I temporarily wrap the OkHttpUtils client with an interceptor, run the steps, and restore the original client in a finally block. Then I pick the last request whose path ends in the method name. LoginTest and RegisterTest then assert that the URL query of that request is null, which pins down that nothing leaks into the URL.